When a coach adds a training plan or a body test with pictures, the saved record holds only the bare path the upload returns. The new plan's or test's detail screen then cannot load those pictures from what was saved. Saved picture addresses should be complete, so every screen that reads them back shows the images. Separately, member lists should show only the signed-in coach's own members, not everyone in the shop. The member-plan tests need to follow both: expect full addresses, confirm the details actually load the pictures, and keep their fixtures valid under the narrower lists.

Today the plan-adding test checks that the plan's `imgs` field equals the three stored image paths, joined with commas. The body-test check does the same for `bodyAnalysisReport`, `staminaTestImgs`, `sideImgs` and `backImgs`. So the tests endorse saving the upload's bare path as the picture address. They also stop at the next started intent, read through `shadowOf(form).getNextStartedActivity()`, and never look at the screen that shows the new record. That is why nobody notices the pictures never load.

The cause is that the upload answer gives a path relative to the server, and the app stores it unchanged. Anything that later hands that value to an image loader gets something it cannot resolve. I want the stored value to be the full address: the base URL followed by the path. In the tests the base URL is the `coachapp.baseUrl` system property, so the expectations become `base + path` for each picture, still comma-joined for a plan.

I could leave the records alone and have each detail screen prepend the base at display time. But then every reader of these fields would need to know the rule. A value that already holds a full address would break too. Fixing the value where it is saved keeps the stored data self-contained. The avatar and certificate checks in the other tests are relaxed to "the stored address ends with the image path", which fits this choice.

An assertion on a string is not enough; I want proof the pictures load. After the toast, the test takes the started activity with `next(PlanLogActivity.class)` and reads `memberId` from its intent. It waits for `lv_mycourse` to fill, opens row 0 into `PlanDetailActivity`, and waits until `iv_img_plandetail`, `iv_img2_plandetail` and `iv_img3_plandetail` are each loaded. The body test does the same through `StrengthLogActivity` and `StrengthDetailActivity`, waiting on `iv_selectpic_add`, `iv_positive_add`, `iv_side_add` and `iv_back_add`. The `next`, `openRow` and `loaded` helpers in the test base need a look, to confirm they exist and behave as these waits expect. `loaded` probably means the loader actually fetched the image from the stubbed backend, which is the real point. Opening row 0 assumes the new record is listed first, or is the only one for that member; I should check the fixture for that.

The member lists are also narrowing to the signed-in coach's own members. In the fixture, 黄磊 (member 105) belongs to coach 2. `memberCardsShowTheUsableAndTheOtherCards` relies on him appearing in coach01's list, because he is the member with no cards. The test therefore sets his `stCoachId` to 1 before opening the member tab, with a comment saying why. The booking test gets the same treatment, and the home follow-up test switches its search to a coach-1 member. Other tests in this file that pick rows by position may also shift once the list is filtered, so I need to rerun them all.

The tests should pin down four things: the saved addresses are exactly base plus path, in upload order; the plan's `memberId` extra is still "101"; the plan's start date and class count are unchanged; and every picture slot on both detail screens finishes loading rather than just being assigned a string.